The StaticManager queries that browse phrases by language or construction are broken. This covers the list of languages that have phrases, the languages for a construction, the constructions for a language, and filtering phrases by construction and language. They refer to a language on the phrase itself and to a textChunk association, but a phrase reaches its language only through its text. They need to work again against a saved, annotated phrase.

Right now the HQL in getLanguagesForConstruction, getConstructionsForLanguage and getLanguagesWithPhrases selects or compares p.language. The criteria filter in getPhrasesFiltered walks from the phrase through "textChunk" and then "text" before restricting on "language". The model has a Phrase that belongs to a Text, and the Text carries the language (Text.setLanguage, then t.addPhrase(p)). So these paths probably no longer match the mapping. Hibernate would reject them when the query is built, rather than return empty results. The fix is to route every language reference through the phrase's text: p.text.language in HQL, and a single createCriteria("text") hop in the criteria. I'd rather not add a convenience language property to Phrase. That would duplicate state that can drift from the text's language.

The construction side stays as it is: "member of p.constructions" and the constructions sub-criteria on id. A test should save a text in English with one phrase tagged with constructions 1 and 15. It should check that each language query yields only English and that constructions-for-language returns both tags. It should also check that filtering by construction 1 and English returns that phrase, and that German or an unused construction return nothing.